When the scheduler server rejects a request with a known code such as SCH001 or SCH009, the exception the app raises has no useful message. It should carry the server's human-readable error text, so users and logs can see why scheduling or canceling failed. Unknown codes and unparseable bodies must keep their current behavior.

Today toSchedulerException parses the response body into an error response and switches on its code. For SCH001, SCH002, SCH004, SCH009, SCH010 and SCH011 it builds the matching exception, and for any other code it builds SchedulerGenericException. In every case it passes errorResponse.message. The server's explanation is probably in a field named error rather than message, so these exceptions end up with an empty or wrong message. The fix is to read errorResponse.error in every branch, the generic one included. The error-response model probably needs to expose that field, and the scheduler exception classes, such as DuplicatedScheduleException, take a nullable message, so a missing value still works.

The null handling does not change. When the body is null, or when parsing gives no error response, the outer elvis still falls back to SchedulerGenericException with the raw bodyString. Tests should check three things. First, each known code maps to its exception type with the server's error text as the message. Second, an unknown code gives SchedulerGenericException with that text. Third, an unparseable body still yields the raw string.